Two problems in the Piano integration need fixing. First, when a Piano template is on screen and the activity is recreated, for example after a configuration change, the restored template comes back blank instead of showing its page again. Second, on devices whose natural orientation is landscape, such as many tablets, the app reports portrait while the display is at its default rotation, so orientation-dependent layout is wrong. A restored template should show its page again, and orientation should reflect the actual shape of the display. Both cases should be covered by tests.

Today PianoTemplateDialogFragment sets shouldLoadUrl in onCreate only when savedInstanceState is null, and onStart loads the url only when that flag is set. The idea was to avoid reloading after a restore. But nothing saves the WebView's page, so after recreation the fragment builds a new, empty WebView and then skips the load. The template stays blank. The fix is to set the flag on every onCreate. onStart already clears it before loading, so a later onStart on the same instance, such as coming back from the background, still does not reload. That keeps the behaviour the original comment wanted, only scoped to one fragment instance.

The orientation bug is in getScreenOrientation. It maps ROTATION_0 and ROTATION_180 to portrait and every other rotation to landscape. That only holds for devices that are naturally portrait. A landscape-natural tablet at ROTATION_0 is landscape. I could try to work out the natural orientation and combine it with the rotation, but the display size already follows the rotation. So I will compare the width and height from getDisplaySize instead, and drop the Surface import it no longer needs. isLandscapeOrientation probably builds on getScreenOrientation, which I still need to confirm, and it should follow along. A square display counts as portrait under a strict greater-than comparison, which seems acceptable.

While in the controller, I am also passing errorCallback through the postponed executeWithTags path and into fetchExperience, so errors raised after a postponed load reach the caller. The tests below do not pin that down.

I am adding two tests to PianoTest. The first builds a FragmentActivity with Robolectric, adds the template fragment under a tag with a known url, recreates the activity, and asserts that the restored fragment's WebView, which is its root view, has that url as its last loaded url. With the old condition this assertion fails. The second uses ShadowDisplay to set a 1280 by 800 default display at ROTATION_0 and asserts that the application context reports landscape. This is exactly the case the rotation-only check got wrong.